The "Parameter der Wahl" page of the OWS export wizard shows only a few election settings: election ID, login count, auth methods and the PIN/TAN labels. Several other settings in the election's OWS configuration go into the export but cannot be viewed or changed there: PIN/TAN length and alphabet, shared secret, permanent SmartLinks, logout countdown, election authorities, the demo booth and public page switches, and the second‑generation platform version. Users have to edit these somewhere else before exporting. The page should show all of them, and whatever is entered should go into the export and stay in the election's OWS settings.

Today the step builds its form with a chain of `zeile(gridy, label, component)` calls, and each call returns the next row index. The TAN alias is the last row, so its return value is dropped. When loading, the page fills the fields from the `ov` object, which is the election's OWS settings. When leaving with "Weiter", it writes back the election ID, number of logins, auth methods, and the PIN/TAN aliases when PIN/TAN applies. Every other setting the export uses is simply passed through untouched. That is the gap: a user who wants a different shared secret or platform version cannot set it where they review the other parameters.

I'll add one control per setting and continue the row chain. The TAN row's index has to be assigned now so the following rows don't land on top of each other. The new last row, the platform version, is where the return value gets dropped from now on. Numeric values (length, countdown) become text fields with the same `NumberFilter` already used for election ID and logins, so parsing needs no error branch. Booleans become checkboxes. The platform version becomes a combo box over `PlattformVersion.values()`, selected through `PlattformVersion.byVersion` on load and stored back via `version()`. The authorities list is edited as a comma-separated string, with the first entry as the lead authority, as the label says. A separate list editor would be heavier than this page needs.

Blank fields need care. For PIN/TAN length and alphabet, a blank entry keeps the previous value, because an empty alphabet or a length of 0 would produce unusable credentials. For the countdown, blank means 0. The shared secret is trimmed and stored as entered, even if empty. Splitting authorities on "," and trimming gives `[""]` for empty input, not an empty list. That probably still needs a look in the code that consumes authorities. I also need to check that `byVersion` returns a real enum constant for every stored value. If it returns null, the combo box shows nothing and the cast-and-`version()` call on save would fail.

These fields are written unconditionally, unlike the PIN/TAN aliases. That seems right, because they aren't specific to PIN/TAN auth. The settings must also reach the election itself, not only this export run. The wizard hands its parameters to the election through `addOwsVerzeichnis`, which appends, so `getOwsByName` in `CLayoutVerwaltung` has to drop earlier entries with the same name and keep the newest. Otherwise the election would keep returning the old settings.

While the wizard tests are open: the email batch CSV header currently writes "email" and "password" with no separators. It should read "email;PIN;password;" so the header has as many columns as the data rows.

For tests, the wizard menu test gets a hook that runs on the parameter page before "Weiter", plus a helper that finds the field next to a given label. The test should set "Wahl-ID" to 4300 and "Shared Secret" to a new value. It then asserts that the SmartLink credentials file contains the new secret, and that `wahl.getOwsVerzeichnis()` reports election ID 4300 and the new secret afterwards. A second test selects email auth and checks that the CSV header's column count matches the first data row when split with -1.